When a user types just a decimal point into the quantity box or the head-count box on the product declaration screen and the declaration is filled in, parsing that "." throws, so the app can crash. Today the code copes with an empty box by treating it as 0, but it does not cope with a lone ".". The save button rejects a lone "." in the quantity box, but filling the declaration should not depend on that check. Both fields should treat a lone "." the same way they treat an empty box, storing 0 instead of failing.

Right now, when the declaration bean is filled in, the quantity comes from tvItemFxNumber. The code swaps an empty string for "0" and passes everything else straight to Double.parseDouble. The equivalent head count comes from tvItemFxNumber2 and is 0 when empty. Otherwise it is parsed and passed through StringUtil.roundNumber. A lone "." is not a valid double, so Double.parseDouble throws NumberFormatException on it. The comment even says so and relies on the save button catching it earlier. The head-count field has no such note, and I should not assume the save button guards it. A decimal-enabled input can easily be left holding just ".", so this is a real crash path.

The smallest fix is to widen each existing empty check to also accept the exact string "." and reuse the same fallback to 0. A try/catch around the parse, or a shared safe-parse helper, would cover more malformed input. But these fields most likely use a numeric input type, where "." is probably the only partial entry the user can leave. A narrow equality check keeps the current flow intact and is easy to read. I keep the quantity's "0" string fallback and the equivalent's numeric 0 fallback as they are. I also update both comments so they mention the lone "." case. For the quantity I keep the note that the save button still rejects it, which is still true. The check is an exact match, so inputs like "5." or ".5" still reach Double.parseDouble as before and parse normally.

A test should fill in the bean with each box holding "", ".", and a normal value. It should then check that amount and equivalent come out as 0 for the first two cases, and that the normal value is parsed and rounded as before. Inputs such as "-" or "1.2.3" still throw. Whether they can be typed at all depends on the fields' input types, which still needs a look.